In the loop that builds the group list in GroupFilters, the local variables for the three preference keys are called `permited`, `val` and `over`. These names don't say which key each one holds, and `permited` is misspelled. That makes it easy to pass the wrong key to the preference store when reading or changing this code. Rename them so each matches its builder, with behaviour left exactly the same.

For each supported type from `EcGroups.getAllSupportedTypes()`, the loop builds three keys with `buildEnabledKey`, `buildDefaultKey` and `buildOverrideKey`. It skips the type when the preference store contains neither the default key nor the enabled key. Otherwise it reads `allowed` from the enabled key and `visible` from the default key. It overrides `enabled` only when the override key exists. The locals `permited`, `val` and `over` hide this mapping. `val` in particular suggests a value rather than the default key. A reader has to trace each name back to its builder to confirm that `allowed` really comes from the enabled key.

I'll rename the locals to `enabledKey`, `defaultKey` and `overrideKey` so each matches its builder. I'm not changing the variables that hold the read results. Those feed the `GroupEntry` constructor, and renaming them adds no clarity. The rename has to be applied to every use, in the skip condition, the three `getDefaultBoolean` calls and the `contains` check. If any reference is missed it won't compile, and if the wrong one is swapped the semantics change silently. The calls and their order stay as they are, and the getter stays `getDefaultBoolean`. The locals are scoped to the loop body, so nothing else in the file needs to change. No new test is needed. Any existing test of this group-list building should pass unchanged, in particular the skip case and the override-present case.